The tile code is cluttered with needless numeric conversions: float literals written as `0.toFloat()`, and `.toFloat()` calls on values that are already floats or on integer cell coordinates at every place a tile is created. I want this noise gone so the code reads cleanly, with game behaviour unchanged.

In `TileSpawner`, each new tile is built from integer cell coordinates, either `emptyTile.x`/`emptyTile.y` or the `x`/`y` passed into the line check. Each one is turned into a float by hand because `Tile` stores float positions, probably so tiles can be animated between cells. The same pattern shows up elsewhere. `Grid.getTile` calls `toFloat()` on `it.x` even though it compares it straight against a float, and several fields in `Renderer`, `GameState` and `GridLayout` are set to `0.toFloat()` where `0f` says the same thing.

I'd rather `Tile` accept integer grid coordinates directly and convert them once, internally. That means `Tile` itself has to change, probably with an extra constructor, and the two spawner call sites can then pass ints. Scattering more casts around would just keep the clutter. Small grid indices convert to float exactly, so the exact float equality in `getTile` behaves the same as before. A test should check that a spawned tile sits at the chosen cell and that `getTile` finds it there. It should also check that the candidate numbers picked via `linesFinder.findLines` are unchanged.